Image decoding in the app is spread across overlapping helpers, and the old bitmap utility that the promo app view uses for its partial rating star is being retired in favour of one shared image-loading class. The promo app view should take its partial-star images from that shared loader, so the old utility can be dropped without breaking this screen. The promo list must look exactly as it does now: the same star image for each fractional digit of the rating, and no new crashes when a star image cannot be loaded.

In PromoAppViewBase, the rating display picks a partial star from the digit after the decimal point, held in dotStar. A switch on that string maps "0" through "9" to drawables such as star_empty and star_dot_1 through star_dot_8. Each case calls BitmapUtil.decodeBitmap(activity, resId) and passes the result to dotStarImg.setImageBitmap. As the comment says, only a single-digit fraction matches a case, so a value like "4.35" leaves the star unchanged. The whole block sits in a try/catch that prints the stack trace.

The need comes from the consolidation. The shared loader becomes the one place that decodes bitmaps from assets, resources and files, and BitmapUtil is on its way out, so this file has to stop importing it. The loader offers several entry points that would work here: loadBitmap(Context, int) forwards to loadFromResource, and loadBitmap(Context, String) looks the name up as an asset, then as a drawable name, then as a file. Every call here passes an R.drawable id, so I'll call loadFromResource directly. It states the intent, skips the extra hop, and avoids the name lookup, which would add a reflective resource search for no benefit. The swap is mechanical: the import changes, each case calls the new method, and the switch's mapping and the try/catch stay as they are.

On edge cases, loadFromResource returns null when the id is -1 or 0. Generated R.drawable ids are never either of those, so every case still reaches BitmapFactory.decodeResource with the activity's resources. That is probably the same decode the old helper did, though I should check whether BitmapUtil.decodeBitmap applied any sampling or config options that would now be lost. If a decode does return null, setImageBitmap(null) clears the image rather than throwing. Anything that does throw is still caught by the existing handler.

Any other callers of BitmapUtil need the same move before the class can go. I should look for them across the project rather than assume this is the last one. A test should feed ratings with each single-digit fraction and check that dotStarImg gets the bitmap for the matching drawable. It should also check that a multi-digit fraction like "4.35" leaves the image untouched, and that a failed load doesn't crash the view.